The scheduling repository does not build against the project's networking stack. It refers to a return type `e.d_2` and calls `getRetrofit().a(...)`, and neither name exists alongside the real Retrofit and RxJava 1 setup. Its four calls also reach for API service methods that are unclear.

The repository should create its API service through Retrofit in the normal way. Department scheduling, doctor scheduling, register configuration and plan data should each come back as an RxJava 1 `Observable` of `HttpResponse`, so the screens that subscribe to them compile and load their data again.

Right now `SchedulingRepository` builds its `api` field with `ApiClient.getInstance().getRetrofit().a(ApiService.class)`. Its four public methods return `d_2<HttpResponse<...>>`, imported from `e.d_2`. What these short names mean is unclear. `ApiClient.getRetrofit()` is being changed to return a real `retrofit2.Retrofit`, built with `GsonConverterFactory` and `RxJavaCallAdapterFactory` against `ServerConfig.getBaseUrl()`. After that, `.a(...)` no longer resolves, and nothing in the project supplies `e.d_2`. The repository therefore breaks as soon as the client is fixed, and it has to move to the same vocabulary.

Retrofit's way to get a service is `create(ApiService.class)`. Since the call adapter is the RxJava 1 one, the natural return type is `rx.Observable`. `ApiService` already declares its calls as `rx.Observable<HttpResponse<...>>`, for example `saveLifeRecord`. So I swap the import for `rx.Observable` and change the four signatures. The generic payloads stay exactly as they are: `DtoDeptScheduling`, `DoctorWithScheduling`, `EntityRegisterConfig` and `List<DtoPlanData>`. I considered switching to RxJava 2, since `ApiClient` also wires `RxJava2CallAdapterFactory` for another Retrofit instance. But `getRetrofit()` is documented as serving the old `ApiService` calls on RxJava 1 with the whole envelope as `HttpResponse`. The callers of this repository expect that envelope, so RxJava 1 is the right fit.

The service calls are the second part. The repository currently invokes `getHisDeptScheduling`, `getScheduling`, `getRegisterConfigNew` and `getPlanData` on the API. I point them at clearly named entries on `ApiService`: `fetchDeptScheduling`, `fetchDoctorScheduling`, `fetchRegisterConfig` and `fetchPlanData`. This matches the `fetch…` style other code is adopting, such as `fetchHisDeptGroups` used by the new `DepartmentService`. Each still takes `serverUrl` and the `HttpResquest` the method builds. The method names sent in the body (`GetHisDeptScheduling`, `GetScheduling`, `GetRegisterConfigNew`, `GetPlanData`) and the way parameters are packed stay untouched. That means a one-element array holding the map for the two scheduling calls, and positional string arrays for the other two.

What else has to change: `ApiService` must declare those four `fetch…` methods. Each needs a url parameter matching how `serverUrl` is passed, and a return type of `rx.Observable<HttpResponse<T>>` with the same payload types as the repository. I still need to check how `serverUrl` from `BaseConfig` is consumed, whether as `@Url` or as a header. The declarations must agree with that, or the request goes to the wrong place. Callers of the repository that subscribed to the old type need a look too. They probably already use RxJava 1 operators, but any that relied on the unclear type's methods must be updated.

Edge cases are mostly about not disturbing behaviour. The constructor taking `RemoteDataSource` and the no-arg constructor stay as they are. The `api` field is still initialised eagerly when the object is constructed, so `ApiClient.getInstance()` must be usable at that point, as it was before.

A test should pin down a few things. Each of the four methods should return an `rx.Observable` that, against a mock server, posts a body whose `method` field is the expected string and whose `params` hold the values in the documented order. For example, `getPlanData` should carry the scheduling date at index 1 and the dept class flag at index 2. The `HttpResponse` should also deserialise into the right payload type.